ShareApi no longer lines up with the networking library and the BFF client it is built against. Its request interface still uses short, unclear names for the form, POST and field annotations and for the call type. The dislike request still goes through an old helper holder on SicilyBffBasicClient with a long list of placeholder arguments. The class should compile against the current library and client. Pinning an item, deleting one's own item and disliking an item must still send the same requests, to the same paths, with the same form fields.

The nested request interface declares two form-encoded POST endpoints. commitItemTop posts aweme_id and need_top to /sicily/v1/commit/item/top/, and need_top carries the TopStatus value from setItemTop, not a raw boolean. deleteSelfSicily posts aweme_id to /sicily/v1/sicily/delete/. Both use the annotations f, r and d_2 with an `a =` attribute and return com.bytedance.retrofit2.b_2. The same pattern is being replaced in CommentApi, ProfileApi and InterestApi with Field, FormUrlEncoded, POST, GET, Query, QueryMap and Call. So here I'll switch to the named annotations and Call, keeping every path and field name unchanged. That keeps the wire format identical, which is the main thing to protect.

The dislike call is the harder part. It currently calls SicilyBffBasicClient.Defaults.invokeSicilyV1CommitDislikeItem$default with itemId, eleven nulls and a mask of 4094. That mask sets the bits for the eleven parameters after itemId, so only itemId is supplied explicitly. I'll call it through DefaultImpls with just getBffClient(), itemId, a mask of 0 and the trailing null. This only makes sense if the helper's signature now probably takes itemId as its sole parameter. I still need to check that the new SicilyBffBasicClient declares the dislike endpoint with that shape. If it still takes more parameters, a mask of 0 would send nulls as explicit values instead of using the defaults. The nearby comment about the eleven placeholder arguments also needs a look against the new signature.

A test should assert that setItemTop, the delete call and the dislike call each produce a request with the same method, path and form fields as before. It should cover need_top for both values of isTop and check that the dislike request carries only the item id as given. Any other callers of the removed short-named types elsewhere in the module also need checking.